Choosing an existing clip from the video recording screen should return that clip to whoever opened recording, exactly as if it had just been recorded. Nothing in the test suite checks this hand-off, so a regression would go unnoticed. It needs a test.

The existing video test already drives PickVideoActivity. It clicks the first grid item and checks that the picker finishes with a result whose data path ends in ".mp4". The recording side is not covered. RecordVideoActivity probably opens the picker from its cam_left button and passes the chosen clip back through its own result. That is how callers get a gallery clip without knowing about the picker. I am only adding a test, so the production code needs a look to confirm it really behaves this way.

I am putting the check at the end of the existing picker test so I can reuse the picker's real result intent rather than building a fake one. The test starts RecordVideoActivity with no intent and clicks cam_left. It asserts that the next activity started for result is PickVideoActivity. It feeds RESULT_OK with the picker's result intent back through receiveResult. Then it asserts that the recorder is finishing and that its result data equals the picker's data. A cancelled pick is a separate case that this test does not cover.